ApplyCommandHandler no longer compiles. Shared modules have moved AnalyticsEvent2 into the events package and PushPermissionDialogCommand into the navigation package, and renamed the dialog helper's show entry point. The handler needs to follow these moves so the apply flow and the push-permission dialog build and work again.

ApplyCommandHandler imports AnalyticsEvent2 from analyticsevents and PushPermissionDialogCommand from pushnavigation. For the push-permission config it calls ApplyDialogHelper.showDialog with the activity's supportFragmentManager. Those packages and that method name are stale. The shared code has moved the types into events and navigation, and the helper's method is now called show. Other files are being updated the same way. KnockoutQuestionsActivity already imports from events, and ApplyConfirmationActivity picks up the applyVM rename.

I'm keeping this to a rename alignment. I could add import aliases or a showDialog wrapper in ApplyDialogHelper, but that keeps two names alive for one thing. Pointing straight at the new locations is simpler. Call sites should read the same, with the same arguments and the same fragment manager. I still need to check that show takes the same (FragmentManager, config) parameters and that DialogHelper's package didn't move too. A compile of the module is the main check. A test that the push-permission command shows the dialog through the helper would pin down the behaviour.